The view-binding code in GameDetailMeItemView_ puts an explicit cast on every lookup through internalFindViewById, and it imports widget classes only to support those casts. Because the lookup is already generic, the casts are redundant noise. They should go so that the binding code stays short and matches the other generated view classes that get the same cleanup. Behaviour must not change.

In onViewChanged, each field (llFirstEntry, llNormalEntry, tvPositionNormal, tvScoreNormal, tvScoreFirst) is assigned from hasViews.internalFindViewById with a cast to LinearLayout or TextView. A sibling class declares internalFindViewById as a generic method returning T extends View, with an unchecked cast inside. The method in HasViews is probably declared the same way, but I still need to confirm that before relying on it. If it is, T is inferred from the field's declared type, so the explicit casts add nothing. Once they are gone, the LinearLayout and TextView imports become unused and can also go.

Runtime behaviour stays the same. A missing id still yields null. A view of the wrong class still throws ClassCastException, now at the assignment rather than at a visible cast. I am applying the same edit to the other activities and fragments for consistency. A test should inflate the layout and check that all five fields are non-null and of the expected types.